Several connection and pairing paths in the bottle BLE coordinator misbehave. Repeated connection failures never trigger the promised rebuild after ten attempts. Day totals are written using the coordinator's current bootloader version instead of the bottle's own. A stale active connection can survive a lookup that finds no match. Firmware updates do not continue correctly after a row is acknowledged. Restarting the add search leaves the old timer running. The runner-up bottle is mis-tracked. A failed bottle save crashes the flow instead of reporting an error. Each of these should behave as documented.

The doc comment on didBottleConnectionFailedNormal says that at ten or more failures the manager is rebuilt and scanning restarts. The method checks failCount >= 10, but nothing in it increments failCount, so that branch probably never fires. I'll increment the counter at the top of the method, before the check. Resetting it after a successful connect or a rebuild is handled elsewhere, which I still need to confirm.

updateDayDependentBottleValues receives the bottle but passes currentBootloaderVersion to updateBottleTotal. That field belongs to whichever device the coordinator last dealt with, not necessarily this one. When a bottle is present I'll pass bottle.getFirmwareBootloaderVersion(), and fall back to currentBootloaderVersion only when the bottle is null. setupLightNotifications already takes the bottle, so this makes the two calls consistent. In the loop over getConnectedDevices, currentDeviceConnection is assigned only when a name matches. If nothing matches, the previous connection lingers and later code talks to the wrong device. Clearing it to null before the loop makes "no match" visible. Callers that dereference it afterwards will need to be checked for null.

In the OTA response handler, a successful send-data acknowledgement calls sendData(deviceConnection). The follow-up should be to keep writing firmware file data from currentIndex, so I'll call writeFirmwareFileDataAtIndex(deviceConnection, currentIndex). This leaves index advancement with the writer. I still need to check that currentIndex is already correct at that point and that the program-row path does not also advance it.

The add search creates a new CountDownTimer each time without stopping the old one, so two timers can tick at once and both try to connect. Cancelling any existing addSearchTimer before creating the new one is the smallest fix. In the strongest-signal selection, a new strongest result overwrites strongestBottle without demoting the old one. That leaves nextStrongestBottle as whatever was second-best among later items, which can be wrong. Moving the previous strongest into nextStrongestBottle first fixes the ranking. The null start still works, because demoting null is harmless.

DataService.addBottle can call back with a null addedBottle, and the code passes that straight into bottleAdded. On null I'll post AddBottleParseError wrapping a ParseException with OTHER_CAUSE, disconnect the device, and return without refreshing myBottles. This goes through the existing error event rather than adding a new path.

Tests should cover these cases. The tenth consecutive failure should trigger the rebuild. A bottle's own bootloader version should reach updateBottleTotal. An unmatched device lookup should leave currentDeviceConnection null. An acknowledged row should lead to a write at currentIndex. Only one add timer should exist after a restart. The second-ranked RSSI should be correct when results arrive in ascending order. A null save result should post the error and disconnect.